Several layouts give their RecyclerViews terse ids like `rv`, `rvHistory` and `rvAccounts`, which say nothing about what the list holds. Rename these view ids to descriptive names, such as the brand list in the shared brand-list layout, so the generated bindings read clearly at every call site.

MerchantBrandListFragment inflates FragmentBrandListBinding. It reaches the list through `binding.rv` in two places: in getRecyclerView(), and in lazyInit(), where it sets a 10dp top padding with clipToPadding off and calls addGridDecoration(). The list's id in the shared brand-list layout is becoming `brandList`. View binding generates field names from view ids, so `binding.rv` will stop compiling as soon as that id changes. Every fragment that uses FragmentBrandListBinding has to move to `binding.brandList` in the same step. That includes BrandListFragment, AquaticTaskIndexListFragment, KsjxNovelTaskIndexListFragment and MerchantTaskIndexBrandFragment, along with the other layouts getting descriptive ids.

In this fragment the change is a pure rename. The padding, the decoration and the updateType call made before refresh all stay as they are. I am not adding an alias or a `rv` property on the binding, because that would keep the unclear name alive. The main check is the build: any leftover `binding.rv` reference against these bindings will fail to compile. I will also search for any findViewById(R.id.rv) or XML reference to the old id that the compiler cannot catch. After that, a quick check that the brand grid still loads and paginates is enough.